EventLoop carries a volatile state field and a public field updater for it that nothing appears to use. Across related classes there are also dead locals and a duplicated dismiss call. This is clutter that misleads readers about concurrency behaviour. Remove it without changing what the code does.

EventLoop declares a public static AtomicIntegerFieldUpdater called stateUpdater and a public volatile int state that it targets. The only other reference I know of is in TaskRunnable's loop case. There the updater is copied into a local that is never read, and the loop goes straight on to computing count + 1. So the field implies some CAS-guarded scheduling state that does not exist. I remove the field, the updater, the now-unused import, and that dead local in TaskRunnable. I considered wiring the state up properly, but nothing calls for it, and inventing semantics would change behaviour. Because both members are public, I still need to search the whole project for any other reader of state or stateUpdater.

While I'm there, I clear similar noise elsewhere. Some switches read a field into a local first, so I inline that read. I drop an unused DEFAULT_FLAG local and a webView.getTitle() call whose result is discarded. I also remove a second window.dismiss() right after the first in PopupActionListener. There's nothing new to test. Existing behaviour, such as the loop still advancing after a task throws, should stay the same.